The collapsible text view reads its custom attributes from a hand-kept `StyleableAttrs.collapsibleTextView` array in a separate `styles` package. That array can drift from the declared attributes. The view should read its XML attributes straight from the app's generated resources, so the attribute set has one source of truth.

Right now `CollapsibleTextView`'s init block calls `context.theme.obtainStyledAttributes(attrs, StyleableAttrs.collapsibleTextView, 0, 0)`. The attribute index array comes from a `styles.StyleableAttrs` object rather than from the generated resource class. The read sits in a try/finally, so the TypedArray goes back to the pool even if reading throws. Any lookup by index inside that try depends on the order of that array, and it probably matches the declare-styleable only because someone keeps the two in step by hand.

I'll switch the view to `R.styleable.CollapsibleTextView`, imported from `com.zalnonia.homework.R`, and drop the `styles` import. That is better than patching the custom array, because aapt generates the array and the per-attribute indices together, so they cannot drift. The index constants used inside the try probably need to become the matching `R.styleable.CollapsibleTextView_*` names. I also need to confirm a declare-styleable named `CollapsibleTextView` exists in the resources, and that nothing else still depends on `StyleableAttrs`.

A test should inflate the view from XML with the custom attribute set and check that the value is applied, plus the default when the attribute is absent.